The app does not build, and the job details screen in particular fails to compile. It reads its navigation arguments through the wrong helper, and its Hilt setup does not match how the other screens are being wired. Make it compile, receive its arguments and get its view model injected like the rest.

JobDetailsFragment gets `args` through `by navArgs()`, but the import is `androidx.navigation.navArgs`. That is probably the Activity-side extension, so in a Fragment it does not resolve. The fragment-side version lives in `androidx.navigation.fragment`, which the new ImageViewerFragment already uses. The class is also annotated with bare `@AndroidEntryPoint` and extends `Fragment` directly. That short form relies on the Hilt Gradle plugin rewriting the superclass. The other Hilt fragments and the new MainActivity all use the long form: `@AndroidEntryPoint(Fragment::class)` on a class that extends the generated `Hilt_...` base. So the plugin's transform is probably not being relied on here, and this fragment has to follow the same pattern. Otherwise its `viewModels()` delegate for JobDetailViewModel would not get a Hilt-aware factory.

I'll keep `Fragment` imported because the annotation argument needs it. I'll also check that nothing else in the file still calls the old two-argument `showToast` or `handleApiError` forms, since those helpers now take no explicit receiver parameter. A test should confirm the project builds, that opening job details from the list delivers the args, and that the view model is created without a factory error.